The navigation helper's String argument is still named as if it were a package name. In the route converter it is named "providerPackage" instead. In practice it is an opaque value that is handed on unchanged to the PIN screen, whether the PIN screen is the requested route or is shown as a protection step. The mismatched and misleading names make callers unsure what to pass. I would like this value to have one name across the navigation entry points and the route conversion, and that name should describe what it is. How navigation behaves must not change.

Today `NavigationHelper.navigate` takes a trailing String called `packageName`. It hands that String to `RouteConverter.convert`, which calls the same value `providerPackage`, and then to `getFragment` and `getPinFragment`. The value is used in only one place: it ends up as the last argument of `FragmentPinSdk.newInstance`. That happens on two paths. One is the direct TO_PIN route inside the converter. The other is the protection redirect in `getFragment`, when the feature check sends the user to the PIN screen and not to the fragment they asked for. No other route reads the value.

The trouble is naming, not behaviour. One value has two names, and neither says what the PIN fragment really receives. Anyone calling `navigate` sees "packageName" and may think the helper needs an Android package identifier. The value is just carried through. Naming it `payload` in every method on both paths matches what the code does with it: it passes the value along and never looks inside it.

I could add a small wrapper type, or split the value into fields that carry more meaning. Both would change the public `navigate` signatures and every caller. That is much more churn than the confusion is worth. Java parameter names are not part of the call contract, so renaming only the parameter keeps both `navigate` overloads source-compatible. The four-argument-plus-String overload still delegates with `backStack` set to false, and the String stays in the last position. No caller has to change.

This needs to be the same in six places: both `navigate` overloads, `getFragment` and `getPinFragment` in the helper, and `convert` and its private `pin` method in the route converter. That way the name does not flip between files again. The parameter name on `FragmentPinSdk.newInstance`, and whatever field stores the value there, still need a look. If they still say package, the confusion just moves one layer down. Callers that build the value are also worth checking, so any local variables named after a package can be updated to match. The existing doc comments on `navigate` and `getFragment` do not mention the parameter, so they can stay as they are.

A test should prove that the rename is only a rename. For a TO_PIN route, the String passed to `navigate` must arrive unchanged in the PIN fragment. When a protected fragment is redirected to the PIN screen, the same String must arrive there too, with the "route" ordinal still put into the bundle. Null should also be passed through as-is, because neither path checks it.